On a successful login the app switches to the authenticated mode before the first-steps quests are marked complete. Leaving onboarding ends the login scope, so that quest update can be lost. The mode should change only after the completed quests are stored.

In LoginViewModel2's ApiSuccess branch, the code logs the two analytics events and then calls settingsRepository.logEvent(AppMode.AUTHENTICATED). Only after that does it build the auto-completed progress from FirstStepsQuests.defaultProgress() and call applyUpdate. Storing the mode leaves onboarding, and that ends the scope this coroutine runs in. So applyUpdate, and the uiState switch after it, probably never run. The fix is to move the logEvent call after applyUpdate and add a comment saying why it goes last. I also want uiState to change only after the quest update is in. Wrapping the update in a non-cancellable context would also work, but it hides the ordering problem. Storing the mode last is simpler.

CredentialsViewModel has the same sequence and needs the same reordering. The sign-out path in SyncCoordinator now resets the stored settings instead of only setting the mode to onboarding, which probably needs a look alongside this. A test should sign in with email and check that the stored first-steps progress has every quest completed once the mode reads authenticated.